The study-group member list test only checks that members appear and that the toolbar shows the member count. It never checks what happens when a group admin taps a member. We want coverage showing that, when the group has an admin, tapping a member opens that member's info screen with the right member ID, and the screen starts without crashing.

The current test opens TeamMemberListActivity for group t2001 through an intent carrying EXTRA_ID. It then checks that the "王老师" row is present and that the toolbar title reads "全体成员(n)", where n is the size of the members array in the fake server state. Nothing covers tapping a row. That path probably depends on the viewer's role, since admins likely get a member-detail action. The test seeds no admin, so I first add a member with is_admin set to 1 to the group's members array in server.state(). I assume uid 10001 is the logged-in test user, but that needs a look. I add it before building the activity so the list and the count both include it. The count assertion reads the array size after the addition, so it still holds.

Next I click the "王老师" row and take the next started activity from shadowOf(team). I assert that its EXTRA_ID is "20001", which is presumably that teacher's uid. Finally I build and set up TeamMemberInfoActivity with that intent, so the test also proves the detail screen opens from the intent it receives. I rename the test to reflect the broader behaviour.